The watchlist item screen calls Picasso and Parcels through short, unclear method names (Picasso.h().l(...).d(...).h(...), Parcels.c and Parcels.a) instead of the libraries' public API. These calls are hard to read and probably don't match the library versions the project builds against. The screen should use the documented image-loading and parcel wrapping calls, with the same behaviour as today.

Right now WatchlistItemFragment wraps the product with Parcels.c in its factory, reads it back in getWatchlistItem with Parcels.a, and loads the product image and country flag through a chain of one-letter Picasso calls. Judging by the matching calls elsewhere, h() on Picasso is the singleton accessor, l loads a URL, d sets the placeholder and h on the request targets an ImageView. So I map them to Picasso.get(), load, placeholder and into, and map c and a on Parcels to wrap and unwrap. I don't want a local helper that hides these names. The same pattern appears in the view holders, the toolbar and round icons, the notification builder and ResultNotifier2, so those need the same treatment. In those files I also map e() and a() to fit() and centerCrop(), j to load on a resource, and the fragment-result and ContextCompat calls to their real names. Other spots probably still use the short names and need a look.

Behaviour must not change. The "watchlistItem" argument key stays the same. The image still loads only when hasImage() is true, with R.mipmap.image_placeholder as placeholder. The flag load stays the same. A test should confirm that newInstance followed by getWatchlistItem returns an equivalent Product, and that the fragment compiles and renders against the declared Picasso and Parceler versions.